When the UnifiedPush distributor tells the app that a session's registration is gone, or hands over a new endpoint, the app only handles it properly if that session is already running. If it isn't, a new endpoint fails with "The session is not running", and an unregistration only clears local data. The pusher stays on the homeserver, and the gateway keeps accepting pushes for an endpoint nobody listens to. Both events should act on the session even when the app was started just for the broadcast. Push history should also list pushes that arrive for no known session.

Today `VectorUnifiedPushMessagingReceiver` finds the client by casting a dependency to `MatrixClientProvider` and calling `getOrNull(userId)`. That probably returns only sessions that are already loaded. A distributor broadcast often wakes the app cold, so this lookup can come back null. For a new endpoint, the `checkNotNull` then throws "The session is not running", and the registration result records a failure. In `onUnregistered`, a null client sends the code down the `unregister.cleanup(clientSecret)` branch. That drops the stored endpoint and gateway, but it never deletes the pusher on the homeserver, so the homeserver keeps sending to a dead endpoint.

The fix is to get the client through `MatrixSessionCache.getOrRestore(userId)`. It restores the session when it isn't cached, so `registerPusher` and `unregister.unregister(client, clientSecret)` get a real client. The failure message becomes "The session can't be restored". I could instead queue the work until the user opens the app. That leaves the homeserver pushing to a dead endpoint in the meantime and needs persistence the receiver doesn't have, so restoring on demand is simpler. The dependency objects that are cast here (`clientProvider`, `removedGatewayHandler.headers`) must now really be `MatrixSessionCache` instances. Where they are supplied still needs a look, or the casts will fail at runtime.

There are edge cases. If `getUserIdFromSecret` returns null, because no session owns the secret, the unregister path still falls back to `cleanup`, and that is correct. If restoring fails and returns null, it also falls back to `cleanup`, which is the best we can do without a client. On the message side, a push carrying a token that matches no session should still land in push history rather than vanish.

In the test class I pull the gateway POST into a small `notify(pushKey, eventId)` helper, because the new test needs it too. Its payload keeps `event_id`, `room_id` and a single device `pushkey`, and drops `counts` and `app_id`. The history test also sends a MESSAGE broadcast with token "no session's secret" and a `$stray` event, then expects "Push history: 3 pushes". It still checks that `$second` comes before `$first`.

The new test signs in and takes the token after "/up/" in the endpoint. It sends the distributor's UNREGISTER broadcast and polls the preferences until `UnifiedPushEndpoint_$token` clears, checking up to 1000 times at 10 ms each. It then checks three things. `UnifiedPushGateway_$token` must be gone. `deletePusher` on the session's inner client must fail with "the account has no such pusher", which proves the homeserver pusher was removed and not just local state. A late `notify` must come back as `{"rejected":["<endpoint>"]}`, so the gateway itself now refuses the endpoint.